In the language selector's lambda, the method that hands out read-only state is named as if it only returns the selected language. In fact it also returns the language list and the selected index. Readers misread what id 1 and id 2 produce. The code is also full of casts to types the values already have. I want a name that matches what the method does, and lookups with no redundant casts. Behaviour must stay exactly the same.

Right now `selectedLanguageState()` switches on `id`. Id 1 returns a read-only view of `languagesFlow()`. Id 2 casts `selectedIndexFlow.value` to `MutableStateFlow<*>` before calling `asStateFlow()`. Any other id does the same with `selectedLanguageFlow.value`. The name only fits the last branch. I'm renaming it to something neutral about what it returns, a read-only view. I'll update the `1, 2, 3` branch of the dispatch and the comment that names it. Any other callers still need a look. I also have to keep it apart from the view model's own `selectedLanguageState` property, which is a different thing. The cast on `selectedIndexFlow` goes, because the value is probably already typed as a mutable flow; sibling code that calls `updateValue` on it is dropping the same cast. I'm leaving the `selectedLanguageFlow` cast alone for now, since I can't be sure its declared type allows dropping it.

In branch 0, the lookup in `Languages.byCode` drops its `Map<*, *>` and `Language?` casts and indexes the map directly. A missing passcode code still yields null and falls back to `Languages.defaultLanguage`. A test should pin down two things. First, that ids 1, 2 and 3 return read-only flows backed by the matching view-model flows. Second, that id 0 with an unknown stored code returns the default language.